In the project completion list row binding, the nested data-info grid is held in a local called `recyclerViewEmpty`. The name suggests an empty-state view, but it is the grid that shows a row's data items. It should be renamed so readers do not misread the visibility logic.

In the row binding, the view found under `R.id.rv_data_info` goes into `recyclerViewEmpty`. When the row's `getDataInfoList()` is non-null and non-empty, it is made VISIBLE and passed to `setupGridView`. Otherwise it is set INVISIBLE, so the row keeps its space. The name is the only problem. It reads like a placeholder shown when there is no data, which is the opposite of its job, and that makes the VISIBLE/INVISIBLE branches confusing. I'll rename it to `dataInfoView`, which matches the `dataInfoList` it shows. The handover list activity has the same pattern with a `NoScrollRecyclerView`, so it gets the same name.

This is purely a rename of a local. The condition, the INVISIBLE-not-GONE choice and the comment stay as they are. No test should change behaviour. At most, the project needs to compile, with every use of the old name inside this method replaced.